The test host that drives the app under Robolectric differs from a phone in ways the main-page tests run into. View animations, the drawer sliding open and smooth scrolling never move forward, because nothing draws frames while time passes. Activities never get window focus, so code that waits for onWindowFocusChanged never runs. Back skips key dispatch and calls onBackPressed directly. There is no way to press Home. Tests for the main page, the drawer's weekly ranking and sharing from the drawer need these to behave as on a device. That includes Home sending the close-system-dialogs broadcast and backgrounding the app.

Right now settle() loops on idleFor(FRAME) until openStarted() and closeFinished() report nothing new. advance(ms) does one idleFor over the whole span and then settles. Choreographer is paused so the clock drives animation frames, but under Robolectric nothing ever draws a view. View animations and Scroller-driven motion on a real phone move forward inside draw(), so here they stay frozen. That explains a drawer that never opens after a click on iv_settings followed by advance(1000). It also explains smooth scrolls that never land. Activities are resumed but never receive window focus, since Robolectric has no window manager to grant it. back() calls onBackPressed() directly, which skips any onKeyDown/onKeyUp handling the app does.

To make animations move, I'll turn on ShadowView.setUseRealViewAnimations(true) in the constructor. Then I'll actually draw the top window every frame, recording into a throwaway Picture so no pixels are produced and it stays cheap. Real animations compute their progress from AttachInfo.mDrawingTime, which ViewRootImpl sets before drawing. I'll set that field by reflection to SystemClock.uptimeMillis() before each draw. The alternative is to call computeScroll or tick each animation by hand, but that would need knowledge of every widget. Drawing is how the phone does it, so everything that animates in draw follows without special cases.

drawFrame() draws the current activity's decor view. It also draws the latest dialog's decor view if that dialog is showing, since a dialog is its own window on top. It skips when there's no activity, the app is away, or the top is finishing. drawWindow skips roots that are detached or have zero width or height, because beginRecording with zero size is pointless and layout may not have happened yet. advance(ms) becomes a loop that draws a frame, then idles by one FRAME or the remainder, whichever is smaller, so a span that isn't a whole number of frames still advances exactly ms. Then it settles as before. settle() also draws before each idle step.

For focus, each Screen gets a focused flag. focusTop() grants focus once to the top screen through controller.windowFocusChanged(true). It only does so when the app isn't away, the activity isn't finishing, and its decor view is attached, which is the point where a window manager would focus it. It returns true when it acted, so settle keeps looping. I use the non-short-circuit | so focusTop() is evaluated even when something else changed this round. The flag means a screen is focused only the first time it reaches the top. Returning to it from a screen above doesn't refocus it. That is enough for code that waits for first focus, though it's a simplification.

back() will dispatch ACTION_DOWN and ACTION_UP KEYCODE_BACK through dispatchKeyEvent, matching a real key press, then settle. The new home() sends ACTION_CLOSE_SYSTEM_DIALOGS with reason "homekey", as the system does. If the app isn't already away, it pauses and stops the top controller and marks away, then settles. bringToFront() already exists to come back. Because away is set, drawFrame and focusTop both stop acting while the app is in the background.

The tests to lean on are the main-activity tests: opening the drawer by clicking iv_settings and advancing 1000 ms, with rank content visible afterward. The share test opens the drawer three times in a row and clicks main_broadside_btn_share. A good assertion is that the drawer actually reaches its open state after the advance. Another is that a receiver listening for the homekey reason fires on home().